The view-model provider factory still points at fragment, argument-holder and value-provider types under their old names and packages, such as the checkout fragment, the task-details fragment, the new-code arguments holder and the task-details value provider. Those types have since been renamed or moved, so the factory no longer lines up with the rest of the app. Every affected screen kind should get its view model from the types that exist now. For the default user-data path, the store must come from the member the current argument holder exposes. This matters because the factory builds view models for most screens.

The factory switches on an integer kind. Each branch does the same things in order. It casts `input` to the argument holder for that screen and reads a store from a member's `n()`. It casts `host` to the screen's fragment and takes creation extras from `b()` and a scope from `T1.a_2.o(fragment)`. Then it calls `T1.a_2.F` with the view model's KClass and casts `extra` to whatever that view model expects. The default branch catches every kind not listed, including negative values and values past 26, and assumes the user-data types.

The trouble is that several of these casts and their imports name types that have been renamed or moved. Kind 14 casts input to `app.newcode.NewCodeArguments`. Kind 19 casts the host to `app.taskdetails.TaskDetailsFragment`. Kind 21 casts it to `app.checkout.CheckoutFragment`. Kind 24 uses `app.entercitizenship.EnterCitizenshipFragment`, kind 25 uses `app.document.DocumentFragment`, and the default uses `app.userdata.EnterUserDataFragment` with `app.userdata.ArgumentProvider`. Kinds 22, 25 and the default also cast `extra` to `app.taskdetails.ValueProvider`. The view models and the rest of the imports in each group already come from the current packages, for example `app.home.CheckoutViewModel` and `details.TaskDetailsViewModel`. Only these references have fallen behind.

I could keep the old names alive with thin aliases or forwarding classes. That would leave two names for the same screen and hide the drift. I would rather point each cast and import at the type that really exists now. The pincode group already imports `NewCodeFragment` and `NewCodeViewModel` from `app.pincode`, so its argument holder should come from there as well. The details group already uses `details.ScreenArgumentProvider` and `details.ViewModelEventAction`, so its fragment and value provider belong in `details` too. The user-data view model already lives in `app.identification.userdata`, and its fragment and argument provider should follow it. The structure of each branch stays exactly as it is.

The default branch needs more than a rename. The current user-data argument holder probably exposes the fragment under `fragment` rather than `owner`, so the store lookup has to read that member. I need to confirm the field name on that class, because a wrong guess either fails to build or reads the wrong store. I also need to check that `app.pincode.ViewModelProvider` still carries a `viewModel` member, since kind 14 reads its store from it. The value provider cast now resolves to `details.ValueProvider` in three places. I should check that `ScreenViewModel`, `DocumentViewModel` and `EnterUserDataViewModel` all accept that type as their extra.

The same kind of stale reference probably sits in the sibling dispatchers. `CaseDispatcher`'s locale case reads its store through a context holder. `LambdaDispatcher` reaches into the scope registry's root qualifier, state `copy` helpers and terms item accessors. Those should move with the renames so the whole sweep builds together. I will grep for any remaining `app.taskdetails`, `app.userdata`, `app.checkout`, `app.document.`, `app.entercitizenship` or `app.newcode` references before calling this done.

A test should drive each touched kind: 14, 19, 21, 22, 24, 25 and the default. Each run needs an input, host and extra of the current types, and should check that the returned view model has the expected class. A mismatch would show up as a ClassCastException, so that check is what pins the casts. For the default path, the test should use at least one negative kind and one above 26 to confirm both land on the user-data branch. It should also assert that the store comes from the argument holder's fragment.